The second-hand search screen no longer matches its generated view binding. The binding for that screen now names its views after the ids in the layout, so the hot-word strip, the result list and the filter bar have different field names, and the activity still uses the old ones. The project will not build until the activity follows. Make the search screen work against the current binding: hot tags scroll horizontally and open on tap, results show in a two-column grid with paging, and the filter bar keeps any preset quality ids and shows the product count.

The search activity wires its views through the binding. It gives hotList a horizontal LinearLayoutManager and the hot-tag adapter. It gives resultList a two-column StaggeredGridLayoutManager, an ItemSpaceDecoration and the product adapter. It hands filterView the quality ids from the intent and the filter listener. On the first page of a search it calls filterView.setProductCount. The binding class now exposes recycleView, secondSearchHotWord and secondSearchFilter in place of resultList, hotList and filterView. It also renames the three image and text views, to secondEditClear, sarClearHistory and secondSearchCancel. refreshLayout and historyList keep their names. The other activities and views in this change are being moved to the same id-based names, so the probable cause is that the layouts now use their real ids.

I only need to retarget the references. Behaviour stays as it is: the same layout managers, decoration, adapters, listeners and product-count update. I will not add local aliases or keep the old names alive in the binding, since the binding has to stay in step with the layout. The constructor note matters here. Views are assigned by parameter order, so any caller has to pass recycleView first, then refreshLayout, and so on in that order. I should check that the concrete binding implementation passes them in that order. If it does not, the grid could end up on the wrong RecyclerView without any compile error.

The rest of this activity probably uses the old names too. Any uses of backButton, clearButton and keywordText elsewhere in the file still need a look, so that the whole file compiles. A check should show that the search screen builds, that hot tags scroll sideways and respond to taps, and that results load page by page in two columns. It should also show that a preset quality appears already selected and that the product count updates after the first page of a search.